The membership extension helpers no longer build against the updated SDK and date-formatting API. `isProPlusUser` is now a function. The parsed date value exposes `millis` as a property. The old `text()` call on formatted dates is replaced by `formatDefault()`. The helpers need to compile again and keep behaving exactly as before, so the membership screens and reminders that rely on them still show the same pro status, billing dates and last-billed dates.

Today the file still uses the old shapes. `isProOrProPlus` reads `isProPlusUser` as a property. `getValidSubscription` and `getNextBillingText` call `millis()` on the result of `parseDateWithZone`. The billing and last-billed texts finish with `.text()`. The same migration is visible elsewhere: `SubscriptionReminder` now calls `isProPlusUser()`, the subscription expiry helper reads `.millis`, and `MembershipFragment` formats with `parseDateWithZone(...).formatDefault()`. So this file only has to follow the new accessor names. I could add small compatibility extensions such as a `text()` that forwards to `formatDefault()`, but that would keep two names alive for one thing. Callers across the project are already moving to the new ones, so I'll switch the calls directly.

Nothing about the logic should change. The next-billing text still subtracts one day through `Calendar.DATE` before formatting. It still falls back to the expiry date when there is no next billing date and returns null otherwise. The expiry comparison in `getValidSubscription` keeps using `after` against the current time. One thing I still need to check is whether `formatDefault()` produces the same string that `text()` did; if it doesn't, the displayed dates shift subtly. A test should pin down three things:
- the day-before output for a known billing date, such as the 15th showing as the 14th,
- the expiry fallback,
- the null results when neither date is present.